Several portal test classes each boot the whole web application themselves: a class loader pointed at the built classes, a stub Oracle datasource, the startup listener and a PortalServlet. The message board's test does not even do this on its own. It borrows the boot and the request helper from the manager console's test class, so one test class depends on another. The copies have drifted apart, for example in their database names. I want one shared way for these tests to start the portal, send it a request and get a signed-in session, used by all of them.

Today MessageBoardTest starts the portal through ManagerConsoleTest.start() and sends every request through ManagerConsoleTest.call(session, uri, params), which hands back the body as a String. ManagerConsoleTest owns that setup and guards it with a static servlet so it runs once. It points the context class loader at target/portal/WEB-INF/classes, installs a stub datasource on jdbc:oraclestub:mem:console, and runs StartupListener on a MockServletContext rooted at src/main/webapp. If framework.FileBPOTx is missing it registers a FileService under that name, and then it inits a PortalServlet with autoinstall. UploadServiceTest and BaseEditPanelCmpServiceTest carry their own near-copies of this boot, each on a differently named in-memory database, and each has its own request helper.

The underlying problem is that there is no common piece for booting the webapp in tests. The message board reached into a sibling test class because that was the nearest thing to one. The boot sets shared state: the current thread's context class loader and the system datasource through InitSystemDataSourceAdapter. So several copies in one JVM can fight over which database is current, depending on which class runs first.

One option is to keep ManagerConsoleTest as the host and point the other tests at it too. I would rather move the boot into a class that belongs to no particular test, gov.calridor.fasp.ifmis.common.IfmisWebapp, next to StartupListener. It keeps the once-only guard and the FileBPOTx fallback. I'm splitting the request helper into portal(session, uri, params), which returns the response, and text(response) for the body. Upload tests need the raw response for downloads and status, and the text tests only want the string, so the board now wraps every call as text(portal(...)).

Sign-in needs care. UploadServiceTest's helper put a fresh UserDTO into currentuser on every request, because pages are shown only to a signed-in user (IfmisPermissions). I'd like that to be a deliberate call, IfmisWebapp.signIn(), which returns a session already holding the application user. The first board test fetches /mms/main.page, so it has to start from such a session. The board's own login is a separate layer that sets userName, and the test still checks that userName stays null after the wrong password. That only holds if signIn() puts nothing under userName; probably it does not, but I'll confirm it. The second test only calls the board over RCP with a plain MockHttpSession. I'd guess the RCP route is not gated on currentuser, but I need to check that before leaving it plain.

Beyond this file, ManagerConsoleTest loses its start and call and uses the shared helper itself, and UploadServiceTest drops its BOUNDARY/servlet boot and gains a session field. BaseEditPanelCmpServiceTest loses its inline boot. The other places that started PortalServlet the same way still need a look; PortalServletTest is probably one of them. With one shared boot, every class sees the same seeded data, so any test that changes rows can affect the others. The board's expected counts, such as BUGNUMBER 2 for dev01 and the product totals, assume untouched seed data, and that needs watching.

The board's tests should keep their current assertions unchanged. The rejected and accepted login JSON, userName on the session, the board config embedded in the page, and the admin-only findBasicBugsAll result should all read the same after the move. The real check is that they pass whether they run alone or after ManagerConsoleTest and UploadServiceTest in the same JVM.